The cognitive-diagnosis consumers declare their payload type as nullable inside BaseData, for example BaseData<ClassCognitiveDiagnosisInfor?>. This is noise and probably clashes with how the request methods are typed. The consumers should accept the non-null payload type so that their signatures line up with the responses they receive.

CognitiveDiagnosisLoadConsumer implements Consumer<BaseData<ClassCognitiveDiagnosisInfor?>?>. Its accept force-unwraps t and runs only when code is 1. Marking the type argument nullable says nothing that BaseData's own field typing doesn't already say. The sibling consumers take the same shape. The vocabulary one, VocablaryDiagnosisConsumer, also reaches the model through Java-style getters such as getTotalConslusion(). In that file I'll switch to property access like TotalConslusion, which probably follows a Kotlin-side model. Whether the payload field can be null still depends on how BaseData declares it, and I need to check that.

I'm only dropping the inner "?" here. The outer nullable BaseData and the t!! stay, so a null response still throws as the doc comment says, and any non-1 code still leaves the views alone. The callers that subscribe with these consumers probably need their Observable types adjusted to match. A compile check of those call sites matters more than a unit test. Beyond that, a test should pin that code 1 stores the payload on the fragment.